Several screens send their requests to endpoint addresses written out in full inside each call, and the copies disagree about which host they point at: the create-play screen uses one host, other screens use different ones, all for the same "answer" action. Every request should go to one consistent, centrally defined address, so that the server can be changed in a single place.

In CreatePlayActivity, both the club-play path (CreateClubPlayCS.getParams) and the player-play path (CreatePlayerPlayCS.getParams) build a BaseStringRequest with a literal URL ending in Joggle/Interface/answer. Other screens call the same answer endpoint with literals that name different hosts. So whichever host is correct, some screens are probably hitting the wrong one, and changing servers means hunting through every file. The fix I prefer is a shared constants holder under com.alsabex.sport.constant, next to the existing ResponseCode class. Each call site reads its URL from there. I don't want a local String variable per method, the way MessageClubFragment does it, because that still leaves a copy of the address in every file.

In this file I import the constants class and swap both literals for the answer constant. The parameters and listeners stay as they are. The other fragments and activities need the same treatment: answer_all, club_getfield and my_message each get their own constant. A useful test is to check that both create paths target the shared answer URL, and that no screen still contains a hardcoded host.